In the detail card's file list, recycled rows sometimes show the wrong icon. A non-image file can display a thumbnail from an image file that was in the row before. Each row should always show the icon or thumbnail for its own file.

In the adapter's bind logic, the file icon ImageView is reused across RecyclerView rows. Image files (PNG, JPEG, JPG and others in that group) get a thumbnail loaded asynchronously through GlideUtil from fileHttpPath. Every other group just sets a fixed background icon. When a row that was loading a thumbnail is recycled for a non-image file, the pending Glide request is never cancelled. The late image can then land on top of the new row. The same does not happen between two image rows, because Glide cancels the older request when a newer one is loaded into the same view.

My fix is to call Glide.with(mContext).clear(iconIV) before the type branching. That cancels any in-flight request tied to that view and resets it, so each bind starts clean. Putting the call at the top covers every branch, including the null model case, which is simpler than clearing only in the non-image branches. The non-image branches set a background, and that is probably unaffected by clearing the view's image. I still need to check that the static icon is not hidden by a leftover drawable.

A test should scroll a mixed list quickly, or bind an image row and then immediately rebind the same holder to a PDF. It should confirm no thumbnail appears on the PDF row.